Our custom views, GradualColorView among them, look up their XML attribute arrays through a `Styleable` class in the `unnamed` package instead of the app's own generated resources. They should read attributes declared in the app's resources, so layouts that set those attributes take effect.

Today the three-argument constructor of GradualColorView calls obtainStyledAttributes with Styleable.GradualColorView. It then reads gradualType with getInt(0, 0), so a missing attribute yields 0. The problem is the source of that array. Where the `unnamed` Styleable class comes from is unclear, and nothing ties its arrays to the declare-styleable entries in the app. The arrays the build generates under com.pelvevo.colorcapture.R follow those declarations, so I import R and pass R.styleable.GradualColorView. I am not trying to repair or keep the separate helper class. I keep the raw index 0 rather than switching to a named index constant, to keep the edit small. That only works if gradualType is the first attribute in the GradualColorView declaration, which I still need to check in the attrs file.

The same swap applies to the other custom views that use Styleable. ColorCollectProItemView uses a differently named Styleables class, and LanguageItemView also needs a real StringUtils import. A test should inflate GradualColorView with gradualType set and check that the value is read. It should also check that leaving the attribute out still gives type 0.